In the live-stream share setup of ReleaseLiveActivity, the code that builds the encoded share parameters copies `title` into a local `titleUtf8` that is used once and never changed. This adds noise to already crowded code. The encoded share string should be built the same way, with less clutter.

In the share block, `title` is set to a fixed string. Then, inside a try, it is copied into `titleUtf8`, and that copy goes straight into `URLEncoder.encode(..., "utf-8")` to build `md5Parameters`. Despite its name, `titleUtf8` does no conversion. It is only an alias for `title`, so anyone reading it may wrongly think some encoding step happened there. I'll remove the local and pass `title` to `URLEncoder.encode` directly. The value passed is the same, so the result does not change.

The `shareUrl` built before the try, the encoding of `getNickName2()`, the raw `coverUrl` and `mid_image`, and the `UnsupportedEncodingException` catch all stay as they are. `md5Parameters` still looks unused within the lines I'm touching; I'll leave it and check how it is consumed separately. There is no behaviour to test here. A check would only confirm that the built string is still the same as before for a sample title and nickname.